In the alumni tree screens, a failed network request for a node's children leaves that node stuck. Its empty child list stays in place, so later taps only refresh the adapter and never ask the server again. The user can only recover by leaving the screen. When a child load fails, the node should go back to its untapped state, so the next tap retries the request.

Right now onItemClick creates the child list when getChilds() is null, then fires a request that fills that list. Once the list exists, a tap takes the "already loaded" path and only refreshes the adapter. The observers' onError hides the loading dialog, and the SchoolOrgObserver ones also show a toast. It never undoes the list, so one failure leaves the node permanently empty. The observers hold the list they were filling, not the node that owns it. So on error I walk alumniList recursively and find the entity whose getChilds() is that exact list, by identity and not equals, since empty lists would compare equal. I set its childs to null and close it, so the next tap repeats the first-tap path.

To let the observers reach alumniList, it needs package visibility. TriberSpaceSelectActivity needs the same helper. In ClassPersonObserver, a failed first page ("0" sort value) frees the class node. A failed later page instead clears the load-more footer, the list's last row. A test should fail a child request, tap again, and check that a new request goes out and the node reopens.